The ViewBinding classes for our fragments, including the receipt screen, the GS invoice screen, the connect/notifications screen and the product scanner, look up views and attach click handlers through helper classes in a package called `l2`. The names there (`c_2`, `b_2`, methods `a`, `b`, `c`) say nothing about what they do. That makes these binders hard to read and review, and they are easy to get wrong when edited. I want every binder to use ButterKnife's own standard view-lookup and click-listener helpers instead. View ids, field types, error-message text and click routing should all stay exactly as they are now.

Right now `ReceiptFragment_ViewBinding` fills eighteen plain fields with `c_2.c(source, id, "field '...'", Type.class)`. For each of the clickable views it does three things: it fetches the view with `c_2.b(source, id, description)`, casts it into the field with `c_2.a(view, id, description, Type.class)` where there is a field, and attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. There are six such clickables: print, refund, guest details, email, toolbar back and rebook. Back and rebook have no field on the fragment, so only the binder keeps a reference to them. The same pattern repeats in the other binders. `ScanProductFragment_ViewBinding` even writes the `l2` names out in full at each call site.

The problem is readability and dependency, not behaviour. `c_2` and `b_2` are unclear names, and I can only tell what each method does from its arguments. `c` is clearly "find a required view and check its type". `b` is "find a required view". `a` is "cast an already-found view". ButterKnife is already a dependency, since these classes implement `butterknife.Unbinder`. It ships helpers with exactly these roles: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. Using them makes each binder read like a normal ButterKnife binding, and it removes the reliance on the `l2` package.

I considered two other routes. I could rename the `l2` classes to something meaningful, or I could write plain `findViewById` calls with casts. Renaming keeps a private copy of library code that we would have to maintain. Hand-written lookups would drop the required-view checks and the descriptive error messages that the current calls pass along. Swapping to the ButterKnife helpers keeps every argument the same: the same ids, the same description strings such as "field 'printReceipt' and method 'onClick'", and the same class tokens. It is a one-to-one substitution.

The main risk is getting the mapping wrong. `c` must become `findRequiredViewAsType`, `b` must become `findRequiredView`, and `a` must become `castView`. Each listener's overridden method must change from `b(View)` to `doClick(View)`, otherwise the `@Override` on it no longer matches and the binder fails to compile. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on print or refund would behave differently afterwards, and that needs a look before I call this behaviour-preserving. The fields that keep the views for later unbinding, such as `printReceiptView` and `backView`, stay assigned as they are now.

The same substitution has to go through `GSInvoiceFragment_ViewBinding`, `CytevikConnectFragment_ViewBinding` and `ScanProductFragment_ViewBinding`, plus any other binder still importing `l2`. In the GS invoice binder I have to leave its `R.ViewIds` references untouched. In the scanner binder the fully qualified `l2.` prefixes go away and the `Utils` and `DebouncingOnClickListener` imports come in. Once nothing references `l2.b_2` or `l2.c_2`, that package may be removable, but I will check for other users first.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the declared type. It should bind against a layout missing one id and check that the exception message still names the field. It should perform a click on each of the six receipt views and verify that `onClick` receives that exact view. Two rapid clicks should produce one call, which pins down the debounce behaviour. Finally it should unbind and check that the listeners are cleared.